SelnozaService, like the other API service wrappers, depends on opaque types imported from package ee (b_2, u_2.b_2). Nobody can tell what they are. The wrapper should be expressed in terms of the standard Retrofit builder and call types, so it is readable and maintainable alongside the rest of the service layer.

Today SelnozaService takes a u_2.b_2 "environment". It resolves its ReceiptApi delegate once in the constructor through environment.d().b(ReceiptApi.class). sendReceipt returns a b_2<ServiceResult<Boolean>>, handing back exactly what the delegate gives. The names say nothing about what they are. Going by the shape, d() builds something and b(Class) creates an implementation of an interface. That probably matches Retrofit.Builder.build() and Retrofit.create(), with b_2 matching Call. So I'm moving the constructor parameter to Retrofit.Builder and the return type to Call.

The same move is happening in CaptchaService, PasswordService, PaymentRemoteService and ApprovalService. This wrapper should match them rather than keep its own alias. The ReceiptApi interface has to declare Call as well, or the override won't compile; it probably changes alongside, but I still need to check it. Callers that build the environment also need a look.

Behaviour should stay the same: one delegate created at construction, and the payload forwarded untouched. A test should check that sendReceipt returns the delegate's Call instance unchanged.